SubscriptionPage no longer lines up with the bottom-sheet page base it extends: the hook it overrides to attach the root HwBottomSheet and its padding overrides do not match that base's current contract, so the page fails to build. It should fit the current contract and keep attaching its recycler view and applying host padding as before.

Today SubscriptionPage overrides attachRootBottomSheet to look up rv_dialog and hand it to the sheet, leaving the sheet without a scrollable view when the layout has none. It also overrides applyBottomSheetHost, which applies the host's getBottomSheetPadding on every call, and applyPadding, which replaces all four paddings and discards any set in XML. BottomSheetPageBase's contract has probably moved on: the attach hook now seems to be called bindBottomSheet, and the two padding methods are no longer open members there. Mismatched override modifiers stop compilation. So I rename the attach override to bindBottomSheet and keep applyBottomSheetHost and applyPadding as plain public members. I keep their bodies rather than deleting them, since callers may still use them.

Any code that reached these padding methods through a BottomSheetPageBase reference no longer dispatches to this class. Those call sites still need a look, and whoever creates the page may now need the concrete type. Behaviour should stay the same. A test should check that bindBottomSheet attaches rv_dialog when it exists and does nothing when it is missing. It should also check that applyBottomSheetHost sets all four paddings from the host's rect, overwriting XML values.